EventCard crashes with NoSuchElementException when the current user is not among an event's members, for example when no one is logged in. The card should still render, and those events should be shown as not replied, the same as INVITED or UNKNOWN.

Right now, for any event that isn't cancelled, EventCard picks the current user's membership with `first` on `event.members`, matching `userId` against `currentUser?.id`. If nothing matches, `first` throws. That happens when the user simply isn't a member. It also happens when `currentUser` is null and no member has a null `userId`. Either way the whole card fails to compose. Catching the exception would be clumsy. Filtering the members list earlier would hide the event entirely.

Switching to `firstOrNull` and matching on `member?.memberStatus` keeps the lookup as it is and lets a missing member fall into the existing not-replied branch. I'll add `null` next to UNKNOWN so the `when` stays exhaustive, and update both comments. A test should cover three cases: an event without the user maps to NOT_REPLIED, a null `currentUser` doesn't crash, and the existing statuses still map as before.